The label dialog has three problems. Marking a child label under one parent tag makes the same child look marked under every parent tag, because all parents share one set of children. Launching the dialog through its static show helper drops the SINGLE_TOP intent flag, so the activity can be stacked again instead of reused. The activity crashes in onCreate if it is created before show has set up the context provider. I want each parent to keep its own child state, with stale marks cleared when a parent is picked. The launch flags should all apply, and onCreate should not crash when no provider is set.

In onCreate the loop builds 14 parent KVItems and hands each the same _MsgList through setChildTag. The child KVItems are mutable: setEmptyTime marks them. So a mark made while one parent is selected is really a mark on an object that every parent points to. The fix is to give each parent its own ArrayList of fresh KVItems built from each child's getKey and getValue. I copy only key and value. Any other state on a child, such as the empty-time flag, starts at its default, and that is what each parent should start with anyway. When a parent is selected in the flow listener, I also reset setEmptyTime(false) on that parent's children before showing their state. That way an earlier mark does not linger in what is displayed. I guard that reset with a null check on getChildTag, as the existing condition next to it does.

The launch bug is in show(). It calls addFlags for FLAG_ACTIVITY_SINGLE_TOP and then setFlags for FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so SINGLE_TOP is lost. Both flags should use addFlags. NEW_TASK is still needed because the start comes from the application context, which is not an Activity.

mContextProvider is a static field set by show(). If the activity is created some other way, the provider is null and onCreate throws. That could happen after process death, or if someone starts the activity directly. A null check around the getMContext call avoids the crash. The doc comment on the field says a null provider makes onCreate throw, so it needs rewording: now the context simply is not passed. I considered finishing the activity when there is no provider. But the dialog can still lay out its labels without one, so skipping the callback is the smaller change. Whether callers cope without ever getting the context probably still needs a look.

A test should check four things. Marking a child under one parent leaves the same-key child under another parent unmarked. Selecting a parent clears its children's empty-time flags. The intent built by show() carries both SINGLE_TOP and NEW_TASK. It should also check that creating the activity with no provider set does not throw.